The consents screen binding still reaches straight into ConsentsViewModel's fields (isEmpty, isLoading, itemBinding, consents, internetConnectionManager). The pull-to-refresh handler also calls a LiveData method named `i` and `invalidateConsents`. The view model now exposes its state through accessors and reloads through `loadConsents`, so this binding no longer lines up with it. It should read state through those accessors and refresh the same way the other list screens do. Without this, the consents screen binding and its refresh action will not work against the current view model.

Right now the binding for the consents fragment reads `viewModel.isEmpty`, `viewModel.isLoading`, `viewModel.itemBinding`, `viewModel.consents` and `viewModel.internetConnectionManager` as plain fields, each guarded by a null check on the view model. The refresh listener sets `isEmpty` through a method called `i`, whose meaning is unclear. It then calls `invalidateConsents()`. These members no longer match ConsentsViewModel's public surface. The sibling bindings for counting lists, contact persons and daily-note child selection are moving to accessors in the same way. For example, `isRefreshing` and `isLoading` become `getLoadingState()`, and `networkState` becomes `getInternetConnectionManager()`.

I'll switch each read to its accessor: `isEmpty()`, `getLoadingState()`, `getItemBinding()`, `getConsents()` and `getInternetConnectionManager()`. The null-view-model branches and the dirty-flag structure stay as they are, so only the source of each LiveData changes. In `onRefresh` I'll call `isEmpty().postValue(Boolean.FALSE)` and then `loadConsents()`. I use `postValue` because the intent of the old call is probably to set the value, and `postValue` is safe whatever thread the swipe callback fires on. One edge case: `postValue` is asynchronous, so the empty flag may clear a frame after the reload starts. That seems fine, but I should check that `loadConsents()` doesn't itself read `isEmpty` synchronously.

I still need to look at ConsentsViewModel itself. I want to confirm these accessors exist with LiveData return types and that `loadConsents` is public. If a test is added, it should confirm that swiping to refresh clears the empty state and triggers exactly one load. It should also confirm that the loading, empty and connection indicators follow the view model's LiveData.